The play-more managers (Deezer, Tidal, SoundCloud, Napster, iHeartRadio, Pandora, Amazon and others) build preset titles and queue names through a helper class called `e_2`. That name says nothing about its purpose, so the code is hard to read and maintain. The class should have a name that describes what it does, with every caller updated.

In DeezerSource the preset item gets its title from `e_2.a(trackUrl)`, and every other play-more manager does the same with its own variable passed to `e_2.a`. Its queueName is that same call's result with `PresetModeItem.getLocalFormatTime()` appended. The class lives in `org.teleal.cling.support.playqueue.callback.xml`, and its use for titles that go into queue metadata suggests it escapes text for XML. The name `e_2` hides that. Readers have to open the class to see what happens to the title, and a comment in Napster even repeats `e_2.a(adviseName)` word for word.

I'll rename the class to `XmlEscape` in the same package and keep the method `a` as it is. That keeps this a pure rename with no change in behaviour, and renaming the method too would touch more code than needed. Every import and call site has to change together or the build breaks: DeezerSource, Tidal, SoundCloud, Napster (including its comment), iHeartRadio, Pandora, Amazon, DeezerPlayMoreManager and probably other users elsewhere. A search for any leftover `e_2` reference closes it out. Output should stay exactly the same, so a test only needs to check that titles and queue names match what they were before.